The car history list's item animator reports itself idle too early and loses track of animations. isRunning only becomes true once a view animation actually starts, so for the window between scheduling and start, RecyclerView thinks nothing is happening. Also, calling endAnimation on an item whose animation is already playing does nothing, so the view can stay translated, faded or scaled, and cancelled animations never restore view properties. I want isRunning to be accurate from scheduling until completion, and ending or cancelling an animation to always leave the view in its final, clean state.

Right now the move animation built in runPendingAnimations increments mPendingAnimationsCount inside onAnimationStart. onAnimationCancel only decrements, without running the cleanup that onAnimationEnd does, so a cancelled item keeps its animated properties. isRunning just checks the counter, so between scheduling and the first frame it returns false even though work is queued. endAnimation only handles items still in mPendingAnimations. Once an item has moved on to the ViewCompat animator there is no record of it, so RecyclerView's request to end it is silently ignored.

My plan is to increment the counter at scheduling time and keep a map from holder to its active listener, mPlayingListeners. endAnimation can then find a playing animation, cancel the ViewCompat animator and run the listener's end logic directly. Cancel should go through the same end path, so view properties get restored and the counter is decremented in one place. That creates a double-invocation risk: cancelling the animator may itself fire onAnimationCancel, and I then call onAnimationEnd manually. A stale listener can also fire after the holder has been re-animated. So onAnimationEnd first checks that it is still the registered listener for its holder, and bails otherwise. Then it removes itself, making the cleanup idempotent. I prefer this identity check over a per-listener boolean because it also covers a newer animation on the same holder replacing the old one. isRunning should also count entries still sitting in mPendingAnimations, because those are scheduled but not yet started.

Tests should check three things. isRunning is true right after scheduling, before any frame. endAnimation on a playing item restores alpha, scaleY and translation and drops the count to zero. Cancel followed by end does not decrement twice.